The current user's id is read throughout the app through `UserProfileManager.getUserId4()`. This name is unclear and does not say what it returns. Every caller should read the logged-in user's id through a plainly named accessor, `getUserId()`. Callers include the mine screen, avatars, community links, group creation, member selection and feedback. The id each of them gets must stay the same.

In MineFragment, the logged-in user's avatar URL and the "id" extra passed to CommunityActivity both come from `UserProfileManager.getInstance().getUserId4()`. A comment there also names `getUserId4` when it contrasts the avatar source with the one in the profile object. Many other classes call the same method. They use it for avatars, the app-center URL, group creation and the creatorId, security chat keys, the friend list request, the self-forward check, the feedback sign, and the checks for creator or admin visibility. The "4" suffix tells a reader nothing. I want the single meaningful name `getUserId()`.

I will switch every caller over, and the MineFragment comment too, so nothing refers to the old name. This is a rename, so behaviour depends on `getUserId()` returning exactly what `getUserId4()` returned. That includes its null and whitespace behaviour, because TalkGroupManager calls `.trim()` on it and MeetingRecordsActivity calls `.equals` on it. I still need to check how `getUserId()` is implemented in UserProfileManager and whether anything else still calls the old name. A test should confirm that the avatar URL, the community "id" extra and the creator checks use the same id as before for a logged-in user.